The test helpers that wait for a condition on screen, or for the next started screen, are copied into several test classes. The transfer package's Flow has its own waitFor and started, VirtualBranchTest has another started, and Screens has a waitFor. This makes the tests inconsistent and harder to maintain. There should be one shared place for these waits, and every test should use it.

At the moment InterbankHistoryTest calls Flow.waitFor in three places. One waits for the bank balance to drop after the order is cancelled. One waits for tvNoHistory to become visible after filtering by the other account. One waits for the filter dialog's account spinner to fill. Flow is meant to hold the steps of the transfer screens, yet it also carries generic polling: waitFor loops up to 200 times, idling and sleeping 50 ms each time, and started peeks at the next started activity. VirtualBranchTest has its own copy of started, and it uses Screens.waitFor. I am moving these helpers to StartApp, next to waitForText, tapWidget and follow, which the tests already use, so there is one implementation. Flow then keeps only its flow steps. It also becomes public so HistoryTest can call Flow.depositTransfer from another package.

In this file every Flow.waitFor turns into StartApp.waitFor, and nothing else changes. The conditions and the assertTrue wrapping stay the same, so the test checks exactly what it checked before. The StartApp version must keep the same contract: return false on timeout and do not throw, because callers assert on the result. It should also poll with a comparable budget, so slow background work such as the balance update still succeeds. The other callers of Flow.waitFor, Flow.started and VirtualBranchTest.started probably need the same switch, so I still need to search for them. Whether Screens.waitFor can be dropped also needs a look.